When the room owner taps pause on a YouTube video that is playing, the video jumps back to where it started instead of stopping at the current spot. Pausing should hold the video at the player's current position so viewers don't lose progress.

When youtubePlayStatus is 3 (playing), the pause tap calls showPauseStatus with videoItem. For a player that is playing or paused (status 4 or 3), that path calls callJs("seekTo", videoItemBean.playDurationSeconds) and then pauses. But playDurationSeconds on the item still holds the position the item started from, probably whatever the server last sent. So the pause seeks backwards to that old point, and the owner sees the video snap back.

The smallest fix is to set it.playDurationSeconds from getVideoCurrentProgress() just before showPauseStatus. The shared seek-and-pause logic then stays the same, and server-driven pauses keep seeking to the server's position. I'd rather not special-case the seek inside showPauseStatus, because that path would then need to know who triggered it. Writing the current position into the item also means anything that later reads the item, probably the status report, sees the real pause point. I'll update the comment above the seek to say the position is now either the server's or the player's own. A test should check that the owner's pause keeps the current progress and that a server pause still seeks to the server's value.